The generated serializers for ShelfItem and the other model classes open their encode and decode structures through an unclear `a` method on Encoder and Decoder. They should use the standard `beginStructure` call so they work with any encoder or decoder, and encoded output must stay the same.

Right now `deserialize` gets its reader from `decoder.a(serialDescriptor)`, which hands back a `V6.a_2` directly. `serialize` gets `c_2` the same way from `encoder.a`. Both depend on that unclear `a` entry point and not on `beginStructure`. I can call `beginStructure(serialDescriptor)` and pass its result into the `V6.a_2` and `c_2` constructors. That keeps the read loop, the `seenMask` bookkeeping, `writeSelf` and the closing `Y` call untouched. Changing the local types to the plain composite interfaces would mean rewriting `writeSelf` and every field read in each class, so wrapping is the smaller move. I still need to check that those constructors accept what `beginStructure` returns.

The same two-line edit is needed in PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and probably more classes. A test should round-trip a ShelfItem and check two things: fields left out of the input still get their defaults, and `Y` runs only after `writeSelf` has written every field.